The manuals deserializer reports an unexpected element index by throwing an exception whose type name, ob.l_2, is unclear. Callers and readers can't tell what it means. It should throw the standard kotlinx.serialization UnknownFieldException, matching how other serializers are moving, so unknown-field failures are recognisable and can be caught consistently.

The deserialize loop in ManualsSerializer reads element indices from decoder.o(descriptor). An index of -1 ends the loop. Indices 0 to 3 each store a string and set bit 1 << n in seen. Any other index currently throws ob.l_2, and the comment names it that way too. The failure is right but the type is unclear. Anyone catching unknown-field errors from kotlinx.serialization won't match it, and a reader can't see what it is. ModelsSerializer and the app.nav code are moving to kotlinx.serialization.UnknownFieldException, so I'm doing the same here for consistency rather than renaming the old class or wrapping it.

I use the fully qualified name instead of adding an import so the file's imports stay as they are. I keep passing elementIndex so the message still carries the bad index, and I update the comment to name the new type. The loop logic, the bit layout and the overwrite-on-repeat behaviour stay the same. A test should feed an out-of-range index such as 4 and assert that UnknownFieldException is thrown. It should also check that a full read still gives seen == 15.